ZoomHistory carries accessors that nothing seems to use any more: reading the latest snapshot, stepping back one zoom, and asking how many zooms are kept. BaseHistoryRequest has similar leftovers. They make the classes look larger and more capable than they are. The unused surface should go so the zoom and request code is easier to follow.

Today ZoomHistory keeps a list of RangeSnapshot entries that the static setSnapshot appends to. On top of that it exposes getSnapshot, which returns the last entry or null when the list is empty. It also has back, which refuses with false when fewer than two snapshots exist and otherwise drops the last one and calls owner.applyZoom. Finally there is size. I believe none of these has a caller left, but I still need to search the project to be sure. In particular, applyZoom on the owner may read the history some other way, so I should check how it gets its range once getSnapshot is gone.

I am trimming BaseHistoryRequest the same way: getKey and its key field, isCancelled, isPending and getResults. Removing them instead of marking them deprecated keeps both classes small. Nothing in behaviour changes, so the check is mainly that the project still compiles and that existing zoom and history-request tests still pass.